The adapter in app.sqlite that gives a coroutine block a database connection is written against unclear single-letter types such as l1.b_2, I1.j, v1.c_2 and d_2. It reaches into a raw field `b` and casts it. Nobody can tell which Room and SQLite contracts it fulfils. It should be expressed in terms of those real library types, with the same behaviour, so it can be read and maintained.

Right now SqliteDriverAdapter implements l1.b_2 and holds an I1.j. In r() it casts holder.b to v1.c_2, takes the writable database, wraps it in a SqliteConnectionAdapter and then in d_2, and hands that to the block along with a ContinuationImpl. close() does the same cast and closes the helper, and it declares IOException. I'm restating all of this against Room's ConnectionPool, SupportSQLiteDriver and SupportSQLiteOpenHelper. The entry point becomes useConnection, the continuation parameter becomes the plain Continuation interface, and d_2 becomes TransactionExecutor. I'm reading the helper through getOpenHelper() instead of a cast field, so the cast goes away. I'm keeping the behaviour exactly as it is. The readOnly flag is still ignored and a writable database is always opened, which the existing comment already notes. I'm not trying to introduce a read-only path during a naming pass.

close() no longer declares IOException, which is probably fine as long as the interface doesn't require it. That needs checking. The rename of d_2 and the other types, and every caller of r(), have to move together with this, along with the related coroutine lambdas elsewhere that are getting the same treatment. A test should confirm that useConnection invokes the block exactly once with a connection over the helper's writable database, even when readOnly is true. It should also confirm that close() closes the open helper.